The Files browse tests each keep their own private copies of the same small helpers: adding an item to alice's personal space in the backend replacement, reading which folder a page shows, and listing the names a list page holds. The copies are already identical and will drift apart over time. They should live in one place so every Files test uses the same steps.

FilesBrowseListTest declares a private add(parentId, type, name), which calls addItem on the backend store with "personal", 1L and "text of " plus the name. It also declares a private static listedNames(FileListNewFragment), which walks the adapter's items and keeps the names of the BaseItem rows in order, off-screen rows included. FilesBrowseGoToTest and FilesBrowseNavigateTest carry the same two helpers, plus shownFolderId, which reads the FolderItem from the page's "ItemInfo" argument. All of these tests already extend FilesTestBase, so the base class is the natural home, not a separate utility class. I'm making the helpers protected there, with listedNames and shownFolderId static, and leaving their bodies as they are so the behaviour doesn't change.

In this file that means deleting the two private helpers and the imports that only they needed: FileListNewFragment, BaseItem, ArrayList and backend.Store. List stays because the file still uses it. The other browse tests need the same cleanup, including their Fragment and FolderItem imports where nothing else uses them. No new test is needed. Each existing test should compile against the inherited helpers and pass unchanged.